The overlays and scene objects still attach their components through the old ServiceLocator helpers, `attachComponent` and `register`. I want them to go through the ECS component registry instead, so that component attachment happens in one place. SideView is one of these callers and needs the same move.

SideView builds a LineShape from the segment lines plus the back offsets. It then hands a new LineStyle(this) and the shape to ServiceLocator.attachComponent. The same move is happening across the other overlays (EdgeLines, BoxView) and across objects that used ServiceLocator.register. All of them now call ComponentRegistry.getInstance().attachSystems with the same two arguments, so SideView should do the same.

The change is small. I add the import for app.engine.ecs.ComponentRegistry and swap the call, keeping the argument order: the LineStyle first, then the lineShape. I'm keeping the ServiceLocator import for now. Whether anything else in this file still uses it needs a look, and the other files keep theirs as well. I'm assuming attachSystems attaches the component and wires its systems the way attachComponent did, but I should confirm that.

A test should check that after construction the SideView's line component is attached and renders the expected segments, including the back-offset edges from each line's start and end.